The answer-submission payload stores elapsed time as a 32-bit int, both for the whole paper and for each answered title. Other exam models carry the same timing value, so moving it between them can require narrowing casts, and large durations could be truncated. Elapsed time should be held as a 64-bit value in the submission model and its per-title entries, consistently across all related models.

Today SubmitEntity keeps useTime as an int, and its nested TitleEntity does too, with int getters and setters. The same field is int in PaperEntity, in CollectEntity's nested TitleEntity, and in the standalone TitleEntity. Time values, especially anything measured in milliseconds, are naturally long. Keeping int here forces casts and risks silent overflow. I want one type end to end, so I am widening useTime to long in all of these classes together rather than casting at the call sites, which would leave the narrow type in place. Because SubmitEntity is Serializable and probably goes to the server as JSON, widening is mostly transparent on the wire. Any Java-serialized copies stored locally would probably fail to deserialize after the field type changes, since no serialVersionUID is visible, and that needs a look.

Callers break at compile time wherever getUseTime() results are assigned to int or handed to int parameters. Each of those has to be widened too, not cast back down, or the problem just moves. A test should set a useTime above Integer.MAX_VALUE on SubmitEntity and its TitleEntity, then check that it survives serialization or JSON conversion unchanged.